In ConsoleKt, readLine and readLineOrNull return null once input runs out, but their return values carry an unclear annotation, @yo8, that tools and readers don't recognise as nullable. Callers get no warning to handle null. The two methods should be plainly marked as possibly returning null.

Today readLine reads standard input through wn6.a using the platform default charset. Its doc comment already says callers treat a null result as end of input. readLineOrNull simply delegates to readLine, so it can return null too. Both carry @yo8, and its meaning is unclear, so lint and IDE null-analysis probably get no nullability signal from it. The file already imports android.annotation.NonNull, so the matching choice is android.annotation.Nullable, imported alongside it. That keeps one annotation family across the codebase. Many other files are getting the same import, and a few are switching from unnamed.Nullable to it.

I'm not changing any behaviour, only metadata. The @xlb(version = "1.6") annotation on readLineOrNull stays as it is. Once null-analysis can see these methods as nullable, callers that dereference the result without a check may start getting warnings, and that is what I want. It still needs a look whether other uses of @yo8 should move over too. A test should check that both methods return null when stdin is empty.